The firmware update property `connection` on `FirmwareUpdateInfo` really holds the kind of update, and `SendUpdateCommandUseCase.runFirmwareUpdate` only sends the update command; it does not run the whole update. These names mislead readers, so they should say what the code actually does.

Every `FirmwareUpdateInfo` implementation overrides `connection` with a `FirmwareUpdateType`. For `Stm` and `NrfBootloader` the values are `StmConnection` and `NrfConnection`; other types return `NrfSourceType`, `Ext1Kind` and `SourceTypes`. Callers use it as the update type. `UpdateFirmwareUseCase` maps it with `toFirmwareUpdate()`, `AppLogger.logUpdateInfo` sends it to Crashlytics, and `FirmwareUpdateProgressSetter` falls back to it. Meanwhile `runFirmwareUpdate` reports initiating progress and waits on checks, but downloading the file and the rest of the flow live in `UpdateFirmwareUseCase`. I'm renaming the property to `updateType` and the method to `sendUpdateCommand`. This is a naming fix only, so behaviour stays the same.

Because `connection` is an interface member, every implementer has to change at once, along with every reader: the status mapper, the logger, the progress setter and `UpdateFirmwareUseCase`. Ext1 is also being moved, so its override needs updating in the new place. `FirmwareUpdateProgressSetter` also has a separate `connection` parameter, which I'm leaving alone. No new tests are needed. The build should compile, and the existing tests that stub `runFirmwareUpdate` or reference `connection` probably need their names updated.